The one-time conversion of older saved data to JSON no longer fits the reworked data-path model. A path model now has to be told which data folder it belongs to, and there is no longer a single fixed base data directory to read from. The conversion should keep finding and converting old files in the same data folder as before.

Right now `TransDataToJsonForOlderUtil` builds its temporary model with `DataPathModel(fileName)`. In `getAllFiles` it lists files from `DataPathModel.baseDataDir`. Both rely on the old one-folder design. `DataPathModel` now takes the folder name next to the file name, and its lazy base dir is built from `BaseDataPathModel`'s `rootDir` plus `getFileDir()`. The root itself now comes from `CrashApplication.buildTag`. So I pass `DataPathModel.FILE_DATA_DIR` as the folder when creating the transModel. Its `cachePath` then lives under the same root and the cache folder, which is what the interrupted-run cleanup expects.

For the scan I build the path directly as `BaseDataPathModel.rootDir` plus the separator plus `FILE_DATA_DIR`. I could call the companion's `getBaseDataDir(fileDir)`, but I still need to check whether that creates the folder as a side effect. Listing should probably not do that. Reading `rootDir` still creates the root on first access.

A test should pin down three things. The scanned folder and the model's data folder must be the same path. The `cachePath` must stay the same for a given file name. A leftover cache file must still be deleted before appending, so lines are not duplicated.